Many Robolectric UI test classes each carry an identical private copy of a helper. The helper walks a view tree and finds a visible text view with a given text. The duplication is wasteful and can drift out of sync. Each test class should instead use one shared lookup from the common test support code.

In FlightInfoDealCheckoutTest there is a private `shown(view, text)` helper. It returns null if the view is not shown and returns the view if it is a TextView whose text equals the given string. For a ViewGroup it recurses into the children and returns the first match. The same body appears word for word in nine test classes, including FlightInfoDealNotFoundTest, FlightInfoCheckoutTest, BookingScreenFragmentTest and WaypointSearchActivityTest. AppStart is already the shared support class that every one of these tests imports for `open` and `settle`, so it is the natural home for the lookup. A new base class would also remove the copies, but it would force an inheritance change on every test. A static method on AppStart, imported as `AppStart.shown`, keeps each test's call sites unchanged.

The Java version has to keep the exact semantics. It returns early when the view is not shown, matches on an exact string equality against `getText().toString()`, recurses depth-first and returns the first hit. Otherwise tests that rely on hidden views being skipped would change. The `texts` helper stays private in this class. After the move, the View, ViewGroup and TextView imports in each test probably still need a look to see if they are still used. The existing tests themselves pin down the behaviour, so they should pass unchanged.